The analytics reporter's members have names that mislead readers. The static analytics instance is called `adData`. The on/off switch for sending tracking events is called `TAG`, which looks like a log tag. The accessor that returns the analytics instance is called `downloadCallback()`, which suggests something unrelated. Anyone reading or calling this class has to dig in to find out what these members really are. The names should say plainly what each member holds or does, and behaviour should stay exactly as it is now.

The class keeps one static `Analytics` instance in `adData`. It is built in the static initializer from `Analytics.getInstance(AppContext.getContext())`, and debug mode is then set on it. `downloadCallback()` simply returns that instance. `TAG` is a public static boolean that starts as true. It is flipped by `setDebugEnabled`, and `sendTrack` returns early when it is false. So `TAG` controls whether track events go out at all, not a log tag, and `downloadCallback` is just a getter. The bad names are the whole problem. There is no logic to fix.

I'll rename these to `analytics`, `trackingEnabled` and `getAnalytics()`. I'll update every use inside the class: the static block, the `setDebugEnabled` body, the guard in `sendTrack`, and the call inside the `SafeTask` that fetches the tracker. I'm leaving `setDebugEnabled` alone, even though it really toggles tracking, because callers probably depend on that name. Since `adData`, `TAG` and `downloadCallback` are public, other classes may refer to them. I still need to search the project and confirm nothing outside this file breaks. The encrypted string arguments stay untouched. A test should check that `getAnalytics()` returns the same instance the initializer created. It should also check that `sendTrack` sends nothing after `setDebugEnabled(false)` and sends again once the switch is turned back on.